The scientific calculator's keyboard page overrides methods with unclear one- or two-letter names and calls helpers with similar names. These do not line up with the standard Fragment lifecycle and accessor methods that the keyboard base class, now a plain AndroidX Fragment, relies on. As a result, the keyboard may never build its view, never lay out its first page of keys, or never drop its cached views. The page should create, populate and tear down its view through the normal Fragment lifecycle, like the display and history pages alongside it.

Right now the scientific KeyboardFragment overrides Z() and two overloads of a(...). From their bodies, these serve as view teardown, view creation and post-creation setup. It also calls B0(), z0() and a(int), which act as the parent fragment, the context and a string lookup. The keyboard base class is now a Kotlin class extending androidx Fragment. It exposes viewModel, keyboard, styleButton, clearViewCache and applyKeyLayout, and applyKeyLayout uses requireContext(). So the framework will only call onCreateView, onViewCreated and onDestroyView. Overrides under the unclear names would never run, and the @Override annotations would probably stop compiling.

I am renaming each method to its real lifecycle or accessor counterpart rather than adding bridging methods in the base class. Bridges would keep the unclear names alive. The display, history and scientific fragments are getting the same renames, so all the pages stay consistent. The view model still comes from requireParentFragment(). That matters because ScientificFragment scopes ScientificViewModel to itself, and the keyboard has to share that instance with the display and history pages. The a_2.a colour helper stays as it is, since its meaning is still unclear and it is not part of this fix. The require* calls throw if the fragment is detached or has no parent. That is acceptable because they are only called while the view is being created or set up.

A test should host the keyboard inside ScientificFragment and check that the first-page keys appear after view creation. It should also check that a key press updates keyPressed on the same ScientificViewModel that the parent holds, and that destroying the view clears the view cache.